The writing screen's autosave runs its periodic save on the Timer's background thread. That same work reads the editor views and the fields holding the last saved values, which belong on the main thread. Touching views off the UI thread can crash or read inconsistent state. Autosave should keep firing at the same interval, but each round should do its work on the main thread. Once the screen is destroyed, no pending round should still run.

Right now startAutoSave builds autoSaveTask and hands it straight to a new Timer with AUTO_SAVE_INTERVAL as both delay and period, so run() executes on the Timer's own thread. The doc comment says this plainly. The task reads the views and the last-saved fields, and those are used on the main thread. So the work races with the UI and breaks Android's rule against touching views off the UI thread. onDestroy cancels the task and the timer and nulls both out, checking only autoSaveTimer because the two are set together.

I don't want to rewrite the task body, and I don't want to swap the Timer for a Handler-only loop. That would change how the schedule is owned and cancelled. Instead I keep the Timer as the clock. I schedule a small wrapper TimerTask whose only job is to post autoSaveTask to a Handler on the main Looper. autoSaveTask stays a TimerTask and is just run as a Runnable. The handler is a final field so onDestroy can reach it.

The edge case is a round the Timer has already posted to the main queue just before onDestroy runs. Cancelling the timer doesn't remove that message. So onDestroy also calls removeCallbacksAndMessages(null) on the handler. Cancelling autoSaveTask alone probably doesn't help here, because calling run() directly ignores TimerTask's cancelled state. Both doc comments need updating to match. A test should check two things: autosave runs on the main looper, and after onDestroy no queued round executes, for example by advancing a shadow looper.